Test classes across the trading suite, including the exchange market, exchange rules, prediction leaderboard, joined opinion and opinion feed tests, all tap views through a helper that lives on the exit-and-cancel test class. Every unrelated test therefore depends on one particular test class for a basic interaction. That coupling is fragile and confusing. The tap helper should come from the shared trading test utility that these tests already use for wallets, dialogs and server call tracking. Test behaviour should stay exactly the same.

In this market test, every click goes through ExitAndCancelTest.tap: the fantasy exchange button on the dashboard row, the player trade row, the book-slots button in the bottom sheet, and the joined bar under the tab layout. The same test already leans on TradeRun for setWallet, wallet, callsSince and latestDialog. So the only reason it touches ExitAndCancelTest is that tap happens to be defined there. ExchangeRulesTest, PredictionLeaderboardTest, JoinedOpinionTest and OpinionFeedTest have the same habit. A generic UI helper hanging off one scenario class makes that class a hidden dependency of the whole suite. If someone reshapes or deletes it, unrelated tests break.

I plan to give TradeRun a tap and point every call site at it. One option is to leave tap where it is and add a static import in each file. That hides the coupling without removing it. Copying the helper into each class would produce drifting duplicates. TradeRun is already the shared harness for trading tests, so tap belongs there next to latestDialog and callsSince.

The relocated tap has to behave exactly like the old one, whatever it does today: perform the click and probably let the main looper settle. The assertions depend on that. One is the callsSince check for "POST api/v1/exchange/joined-player-exchange" right after the tap, and the others are the toast text "3 slots booked on over" and the nextStarted intents. If tap stopped settling, those would go flaky or fail. ExitAndCancelTest itself probably needs to call the new helper too, and I still need to check whether anything else references its tap before removing or delegating it. No new test is needed. The existing assertions are what must keep passing unchanged.